The bubble progress indicator code builds its centered content through a helper on `nm0` with the meaningless name `Y`. A reader cannot tell what that call does. It should be clear from the call itself that the content lambda is remembered by the composer under a fixed key. The same readable name should be used in the other composables that make this call, so the codebase stays consistent.

In `BigBubbleProgressIndicator` and `BubbleProgressIndicator_rAjV9yQ`, the content handed to `CenteredKt.Centered` comes from `nm0.Y(key, Function3, composerImpl)`. The Function3 takes a BoxScope, a Composer and an Integer. Judging from the integer key and the composer argument, `Y` probably memoizes a composable lambda under that key. The name hides this. I plan to rename the holder to `ComposableLambdas` and the method to `rememberLambda`. The keys 1310063117 and 909669230 stay as they are, and so do the captured values, the `48, 1` arguments and the rest of each call, so behaviour should not change.

A rename is the right fix, not a wrapper. A wrapper would leave two names for the same helper. Because the class is renamed, every import of `nm0` and every call to `nm0.Y` must move together, MaterialCardKt included. SettingsScreenKt is also moving from `LambdaMemo.remember` to `ComposableLambdas.rememberComposableLambda`, so I still need to check how the two helpers relate. No new test is needed. A successful compile and the existing UI tests should confirm that the keys and the rendering are unchanged.